The virtual-file-based Kubernetes resource actions still use Java-style helper calls that pass the receiver as an argument, such as a free function taking the command processor. Related files are moving to idiomatic Kotlin extension calls. This action base should follow suit and be able to log problems, so the code reads consistently and failures can be diagnosed.

Today the action base creates or looks up the virtual file inside one write command, so the file creation and saving form a single global undo step that asks for confirmation. It gets the file by calling scheduleCompute(commandProcessor, ThrowableComputable { ... }), which passes the processor as the first argument. Nearby code is moving the same way: getSelectedItem(event) becomes event.selectedItem, getReady(apiModel) becomes apiModel.ready, and getRootDirectory(context, project) becomes context.getRootDirectory(project). So I call it as commandProcessor.scheduleCompute(...). The computable and the single-undo-step behaviour stay the same. The helper probably needs to be declared as an extension somewhere else, which I still need to confirm.

I also add a file-level LOG, built with logger<KubernetesResourceVirtualFileBasedActionBase<*>>(), so later failure paths in this class can report problems. It is private to the file and typed on the star-projected class, so one logger serves every T. For tests, triggering the action should still produce exactly one undoable step, and the file should be created once and then reused.